The live race screen is bare and misses key behavior. Tapping a friend's name creates a race at once, with no chance to confirm. The lobby shows only what the last race fetch returned, so live socket updates, the start countdown and runners' times never appear. GO appears only once the race is already running and passes just the race id. Ready stays visible whatever the state. A race that needs Plus gives no explanation. The screen should show live state and the countdown, let a friend be chosen before inviting, and handle finished and Plus-restricted races properly.

Today `NewRaceContent` draws one `OutlinedButton` per friend from `vm.invite`. The button's click launches `CreateRace(null, vm, friend.userId, 5000.0)` straight into `vm.viewModelScope`, so one mistaken tap sends an invite. `RaceContent` reads only `vm.race`: the status text, then each participant's name and status. GO appears only when `race.status == "running"` and hands `race.raceId` to `onRace`. Ready and Leave both go through `vm.join`, with the suspend tasks cast to `Function1<Any?, Any?>`. That cast is fragile and hides what the buttons actually do.

The root problem is that the screen ignores the live room. The socket's state in `vm.live.stateView` carries the status, the participants with their elapsed time, and the local start time. None of that reaches the UI. So the countdown is invisible, and a runner who waits for "running" before tapping GO arrives after the start. `CreateRace` is also becoming a plain `suspend () -> Unit`, so the current launch call no longer fits and has to move anyway.

For race creation I want select-then-confirm. A `RadioButton` row per friend, with the whole row clickable, keeps the choice in remembered state. A single Invite button, enabled only when a friend is picked and the model isn't busy, runs the creating action. I also remember a distance of 5 and a route-run slot, so the same action can later serve route races without the UI changing shape. The server's default of 5 km stays, and the doc comment should say so.

In `RaceContent` I prefer the room when its `raceId` matches `vm.raceId` and it reports `synced`, and otherwise fall back to the fetched race. Without that check, a stale room from an earlier race could leak in. The status, and the runner lines (name, status, and the formatted duration when there is one), come from whichever source wins. When a start time is known, a `CountdownTimer` keyed on that time drives the seconds left, which show while the status is "countdown". GO shows during both countdown and running and passes a `LiveSpec` with the race id and the race's route run, so the runner screen knows the route. Ready is offered only while the race is "invited", "lobby" or "open". Leave leaves and then calls `onBack`.

The enclosing `LiveRaceScreen` gives `live/{raceId}` a scaffold with a titled top bar and a back button, and lays the error and the body out through `RaceCardsContent`. Two effects handle the lifecycle. When `vm.result` yields a created id, `onCreated` replaces the "new" screen with the real race. When the race's status or official flag changes, `FinishedRaceJob` keeps polling a finished race until it is official. If `vm.starting` flips true on a plan_required answer, an `AlertDialog` shows the Plus notice, and "Not now" closes it. The remaining callers must be checked against the new signatures, in particular the `onRace` consumers that now receive a spec instead of a bare id. The `CreateRace` call sites need the same check.

Tests should pin down several things. Invite stays disabled until a friend is selected, and a tap on a row sends nothing. A synced room for another race is ignored. GO appears in countdown as well as running, and carries the route run id. Ready is hidden outside invited, lobby and open. The countdown text appears only with both the countdown status and a start time. A created id triggers `onCreated` exactly once per value. The Plus dialog opens on `starting` and closes through "Not now".